The Rx chain that loads eye color patterns in the pattern adapter uses unclear one-letter operator names (`e0`, `Q`, `s`), so it is hard to tell which thread does the work and when the patterns are submitted. It should use the standard RxJava operator names, with behavior unchanged.

Today the method builds a `Single.fromCallable` that runs `fillItems(items, skuPatterns)` and then chains `e0(YmkDatabase.queryScheduler)`, `Q(AndroidSchedulers.mainThread())` and `s(() -> submitPatterns(items))`. The comment says both lambdas share one list, so `submitPatterns` hands `setItems` exactly what `fillItems` added. I read the chain as this: the callable runs on the query scheduler, results come back on the main thread, and a terminal hook submits the list. So the readable forms are `subscribeOn`, `observeOn` and, for a Single, `doFinally`. The hook then still runs on success, error or dispose. On error it would still submit whatever partial list was built, and I keep that rather than quietly change it.

The same cleanup runs through the panels, such as EyelinerPanel, BlushPanel and AccessoryPanelBase. There one letter maps to different operators depending on the receiver. For example, `s` on a Completable becomes `doOnComplete`, so I map each call by its type and don't rename by letter. A test should pin down three things: `fillItems` runs off the main thread, `submitPatterns` runs on the main thread after the load ends, and the submitted list is the filled one.